Two problems in the PDF page content generation. First, a rectangle drawn with only a fill colour still gets a stroked outline in the default stroke colour, so it shows an unwanted border. Filled rectangles also emit a stray extra stroke after the fill. Second, text containing a backslash, such as a Windows path like "C:\test", comes out garbled. The backslash should appear literally in the rendered text.

Today the rectangle method always emits `re` and `S` for the outline. After the fill it emits `f` followed by another `S`. When there is no border colour, that first stroke draws an edge in whatever stroke colour the graphics state holds. The trailing `S` after `f` has no current path, because `f` consumes it, so it does nothing useful. I want to stroke the outline only when a border colour is given, or when there is no fill at all. The second case keeps a plain outline rectangle with neither colour looking as it does now. I also drop the trailing `S` after `f`. Guarding the existing stroke emission is simpler than restructuring the fill-inset logic. That logic shrinks the filled area when a border exists, and it stays as is.

In `addText`, the text goes inside a literal string for `Tj`, and parentheses are already escaped. Backslash is the escape character in that syntax, so an unescaped backslash followed by a letter is read as an escape sequence. Backslashes must be doubled, and that has to happen before the parenthesis escaping. Otherwise the backslashes just added for the parentheses would be doubled too. The tests should pin down three things: extracted text containing "C:\test", the exact content stream for a bordered-and-filled rectangle, and the exact stream for a fill-only rectangle, which must have no `re`/`S` outline and no trailing `S`.